Some branches of the shared SwitchLambda dispatcher still read members from types that no longer hold them, so they fail to link and need the right ones. The tag-overflow chip should fire the interaction's tags click callback. The on-call facet loader should return the feature's facet search view model. The user-id emitter should offer to the primary flow of the captured component holder.

SwitchLambda multiplexes many small lambdas by a kind index. Three branches read fields that have been renamed or retyped. In the tag-overflow branch, the click handler comes from interaction.tagOverflowClick as a DruidsTagClickHandler. The interaction now exposes onClickTags as a plain Function1, so I type the local as Function1 and pass it into the DruidsTag constructor in the same slot. I still need to check that the constructor parameter accepts a Function1. In case 10 the loader reads feature.facetState. OnCallFeature now carries facetSearchViewModel, so the lambda returns that, and the facet argument stays unused. The neighbouring comment still says facetState and should be brought into line.

In case 22 the captured value is cast to EventSink and its events field is used. The capture site now passes an app.ui.holder.ComponentHolder, so I cast to that and take primary as the MutableSharedFlow. The tryEmit result is still ignored. I also need to check the call sites that build kind 22 and kind 10, so the captured types match these casts. A test should build each kind with a stub capture and confirm three things: the overflow tag carries onClickTags, kind 10 returns the view model, and kind 22 emits a UserId into primary.